The main screen's tab bar code in MainActivity names only the account tab by its tab constant. Everywhere else it uses bare numbers 0 to 3: screen logging on resume, the backToHome event, tab bar styling, the per-tab click tracking, the initial home selection and the page name from uri(). Each place has to know on its own which number means which tab. If the tabs are ever reordered, added or removed, some of these places will quietly point at the wrong tab. Every tab reference should name its tab, and the app should behave exactly as it does now.

MainActivity picks its tab by position in mRadioButtons and in mCurrentTab and mSelectTab, and it does this in several places. onResume switches on mCurrentTab and calls the KlogScreenUtils page logger for 0 through 3. The event handler clicks mRadioButtons[0] on backToHome but mRadioButtons[HOME_TAB_ACCOUNT] on backToAccount. The styling block passes mRadioButtons[0..3] to initTabbarItem along with the home, category, cart and account item configs. The checked-change listener sends a TrackerUtils.commonClick with "home", "category", "cart" or "account" depending on i. Setup ends with mRadioButtons[0].performClick(). uri() maps mSelectTab from 0 through 3 to page names.

The problem is not a wrong result today. It is that the same mapping from position to tab is written out separately in six places, and only one of them uses a name. The comment near backToAccount already says that HOME_TAB_ACCOUNT is 3, so named tab constants exist and someone has started using them. The bare numbers hide what each branch means. They also make a reorder risky: a missed literal would log the wrong page, style a button with another tab's icon, or report the wrong uri(). Nothing would fail to compile.

My plan is to replace each bare index with HOME_TAB_HOME, HOME_TAB_CATEGORY, HOME_TAB_CART or HOME_TAB_ACCOUNT and leave the control flow alone. I could instead pull the four tabs into one table of radio button, item config, tracking name and logger, and loop over it. That would merge the styling and tracking blocks, but it changes structure and would make this change much harder to review. Using the names keeps every branch readable where it is and changes only what the numbers are called. That is the whole aim here.

I need to check that the constants really equal 0, 1, 2 and 3 in the order the radio buttons are built. The listener is set up inside a loop over i, so the constants have to match the list positions, not just be unique. Kotlin `when` accepts non-const expressions as branch conditions, so this compiles whether or not they are `const val`. If two constants ever shared a value, though, the later branch would become unreachable, and unless they are `const val` nothing would warn about it. Their definitions are worth a quick look. The `else -> super.uri()` fallback stays as it is for any out-of-range mSelectTab. onResume keeps its implicit no-op for unknown values.

Besides these spots, I still need to check the rest of MainActivity, and probably the fragment-switching code, for other places that assign mCurrentTab or mSelectTab from literals or compare them to numbers. Replacing only half the literals would leave the same trap in place. Code outside this class that sends tab indices would also need a look, though the events seem to go through EventType rather than raw indices.

Since behaviour should not change, tests should pin down the current mapping. uri() should return "home", "category", "cart" and "account" for each selected tab, and fall back to super.uri() otherwise. A backToHome event should select the home button, and backToAccount the account button. The first launch should have the home tab checked with HomeFragmentV1 attached. Resuming on each tab should trigger the matching KlogScreenUtils call.